When a Facebook rewarded video plays to the end, the game script is told the reward was not earned. It gets onAdReward with false. A full watch should report the reward as earned so games grant it to players who completed the video.

In the Facebook `Video` ad, `onRewardedVideoCompleted` calls `listener.onAdReward(false)`. A comment says completion always reports false. That is the wrong signal. This callback fires exactly when the user has watched the video through, which is the one case where the reward is owed. Scripts that check the flag before granting coins or items never grant them. The fix is to pass `true` there, and the comment goes with it. I'm not adding logic elsewhere to infer the reward, because the completion callback is the natural place for it.

The ads test pins the script-side output. In the run that shows and closes ad 2 from `default`, the expected Cocos2dxJS log needs `ivy.sdk.onAdReward('default', 2, true)` between the show and close events. The rest of that sequence stays the same. Other networks' reward reporting is probably worth a look for the same mistake.